The project list screen misbehaves in several ways. After its view is rebuilt without the fragment being created again, for example when returning from the back stack, it loses its context and stops receiving events. Pulling to refresh while the login screen is opened instead leaves the refresh header spinning. Scrolling to the bottom repeatedly can fire duplicate load-more requests. A failed load-more replaces the already loaded rows with the error state. The list should recover cleanly on view rebuild, always close the refresh header, load each page once, and keep shown rows when paging fails.

Per its own comment, onDestroyView clears context and activity and unregisters from EventBus. But onCreateView only inflates and calls initViews, and a fragment can get a new view without a fresh attach or create. After such a rebuild the fields are null and no events arrive. So I set context and activity from getContext() and getActivity() in onCreateView and register with EventBus there. I guard with isRegistered so a first creation that also registers elsewhere does not throw on a double registration. I should still check where the first registration happens and that onDestroyView really undoes it.

In onRefreshBegin the posted runnable calls refreshComplete only inside the conditional branch that resets pageIndex and loadingMore and calls requestCourseList. The other path, where the login screen is opened instead, never closes the header. The documented intent is that the header closes once the action is taken, so I move refreshComplete out of the branch to run after it on both paths. I do not wait for data.

The scroll listener fires when the list is idle on the last item and at least pageSize items are shown. Nothing stops a second trigger while the first load-more is still in flight. Adding !loadingMore to the condition is the smallest guard. pageIndex still advances only after a non-empty response, so a retry after failure stays possible. That only holds if loadingMore is cleared on every outcome. The failure handler does not set loadingMore to false after calling adapter.loadComplete, so I clear it there, and I need to confirm the success and empty paths also clear it. Otherwise paging locks up for good.

Also in the failure handler, loadResultView.setState(2) runs on every failure, covering the rows from a failed load-more. I apply it only when loadingMore is false, meaning a first load or refresh failed. The check must read loadingMore before it is reset. Tests should cover these cases. A rebuilt view receives events and has a non-null context. Refreshing on the login path completes the header. Two idle scrolls during one pending load-more send a single request. A failed load-more keeps the rows, leaves state 2 unset and allows a retry scroll. A failed first load still shows state 2.